The splash screen and several other activities return hard-coded integers as their data-binding variable IDs. Those numbers break silently whenever a layout variable is added or renamed and the generated IDs shift. Each activity should bind its view model by name so it stays correct across layout changes.

Right now SplashActivity.getBindingVariable returns the literal 18, and the comment above it says the value must match the layout's data-binding variable for the view model. That literal is only correct as long as the generated ID ordering stays as it is. If any variable is added anywhere in the project, the numbering can shift, and the base class will then set the wrong variable or none at all, with no compile error. The same pattern appears in MainActivity, LuckyWheelActivity, WithdrawActivity and the other activities, so I'm fixing them all together.

The fix is to return the generated constant, BR.splashViewModel, and to import com.teltatia.sleepgift.BR in each activity. A wrong or renamed name then fails at compile time instead of misbinding at runtime. Some constant names follow the layouts' spelling, for example BR.morningviewModel, so each one probably needs checking against its layout. A test should confirm that each screen's binding receives its view model.